The privacy and security settings screen, like its sibling settings screens, is written against a preference API with unclear short names. It hides rows with a one-letter call, overrides a preference-creation hook whose arguments come in reverse order, and supplies its title and XML resource through getter methods. The base settings fragment is moving to the standard androidx preference API. This screen has to follow it so that it still compiles, still inflates its XML, and still shows or hides the web security and site settings rows under the same flag rules.

Right now PrivacySettingsFragment overrides getTitleResId and getPreferencesResId. It overrides onCreatePreferences with rootKey first and savedInstanceState second, and passes them to super in that order. It toggles row visibility through a method named K, whose meaning is unclear from the name. The web_security_settings row is visible when the whitelist-dependent flag (Flags.secureWeb if whitelisted, otherwise Flags.secureDefault) is on and, for whitelisted apps, Flags.secureSites is also on. The WebConfirmDelegate callback feeds its result back into the same visibility call. The site_settings row shows only for whitelisted apps with Flags.secureSites on.

GeneralSettingsFragment now overrides onCreatePreferences(savedInstanceState, rootKey), sets the data store on preferenceManager, and calls setPreferencesFromResource with preferenceResId. My old override with the reversed parameters no longer matches anything, and the getters probably no longer match the base's members. So I switch to overriding the titleResId and preferenceResId properties, match the androidx argument order in both the override and the super call, and replace K with setVisible, which means the same thing. I am not changing any flag logic, and the click listeners still return false.

Other screens such as FollowUsFragment, LabsSettingsFragment and SettingsBlankFragment are moving the same way, and the base class probably still needs a look to confirm that titleResId is declared as an overridable property. A test should pin the visibility of both rows for each combination of whitelisted or not and the three flags. It should also check that super still inflates the privacy XML through the new hook.